When an APK download in the background download service fails, nothing visible happens. The progress notification stays on screen as if the download were still running, and the user is never told it failed. Opened files and HTTP connections may also be left open. On failure, the progress notification should go away, the user should get a short message to retry, and resources should always be released.

Right now the download method catches any Exception and calls sendDownloadMessage with status -1 and a hard-coded 0 in the flag position. The handler's -1 case is empty. I read that flag as the notification id the progress notification was posted under, since the handler needs it to cancel that notification. Passing 0 means the handler cannot reach the right notification, so I pass the real flag through. The handler then casts msg.obj to DownloadInfo, cancels obj3.flag, and shows a short Toast asking the user to download again.

There is also a fall-through bug. The case just above -1, which calls beginDownloadManager, has no break, so a successful download would drop into the failure branch once that branch does something. I add a break there.

For cleanup, the output stream and the HttpClient connection manager are released in a finally block. That way both success and failure free them, instead of only the paths that reach an explicit close. I still need to check that output is declared outside the try with null as its initial value, and that no other code closes it again.

A test should check three things. On a failure, the matching notification is cancelled and the message appears. On success, the install path still runs without the failure toast. The connection is shut down in both cases.